BaseChatRoomActivity's static entry points have names that don't say what they do. One example is followAndApply, which the follow-menu click handler calls. Rename them to describe their behaviour, so the click wrappers that forward to them read clearly and are easier to maintain. Calls must still reach the same logic.

ChatManager is a View.OnClickListener. Its onClick forwards activity, flag, callback and dialog to BaseChatRoomActivity.followAndApply and does nothing else. The name followAndApply doesn't say that the call toggles the follow state and then dismisses the dialog. The same naming problem shows up elsewhere in BaseChatRoomActivity: onReportClick, toggleFollow, applyFollowResult, onAlertConfirm and others. I'm renaming the whole set at once. Here the method becomes toggleFollowAndDismiss, next to onFollowClicked, onFollowToggled and confirmUnfollow, so the follow-related names stay consistent.

The wrapper itself keeps the same fields and the same argument order. Only the called name changes, along with the Javadoc and the inline comment that mention it. Every other caller of the old name needs updating too, or compilation fails. I'll search the project for remaining references to followAndApply. A test should confirm that clicking still reaches toggleFollowAndDismiss with the captured flag, callback and dialog unchanged.